Dragging selected points from one record's table onto another record should move them: the points should leave the record they came from and the drop should hold those same points. Today a real mouse drag does not work this way, because the drop receives a separate copy of the points.

The flavor is currently built from ArrayList.class. That makes it a serialized-object flavor, so a drag through the real drag-and-drop system can hand the drop a deserialized copy of the list. The old test exported to a private Clipboard and read the same Transferable back, so it probably never saw this. To remove the moved points from the source record, I need to find them in its xiList after the drop, using the dropped list's contains. With copies, that check probably fails unless XiItem compares by value, which still needs a look. Copies would also end up in the target record in place of the originals. Since these drags never leave the program, a JVM-local MIME type with the ArrayList class is the better fix than comparing values. The flavor constant stays the same field, so the import code that asks for it should keep working unchanged.

In the handlers, exportDone only acts on MOVE, and only when a drag record index has been set. A test should use a real pointer drag. It should check that a drop on the record the points came from is refused and leaves its count as it was. It should also check that a drop on another record takes the points out of the source record.